On the privilege list screen, two filter choices get lost when the user moves between tabs. A day picked on the special-days (festival) tab is dropped when the user switches to the tee-time tab. The festival tab also shows prices from the earlier city, not the city picked afterwards. Both should carry over so listings and prices match what the user chose.

The privilege list has a tee-time tab and a festival (special days) tab, each with its own day and city filters. Right now a day picked among the special days doesn't carry to the tee-time query. And after a city is picked, such as 三亚 arriving through the "city" extra, the festival tab still asks for the old city. That probably happens because each tab keeps its own copy of the day and city instead of sharing one selection. My plan is to keep a single chosen day and city that both tabs read when they request their rows, rather than copying values across when the tabs switch. With copying, I'd risk missing a path, like a city set from the intent.

The tests should pin down two things. First, picking the day via btnFestival then tvmon, then switching with btnTeetime, should give 观澜湖高尔夫球会 ￥880 and 沙河高尔夫球会 ￥560. Second, after choosing 三亚, opening the festival tab should show 亚龙湾高尔夫球会 ￥1100 instead of the tee-time price of ￥990. The test server's data probably needs to supply those festival prices.